The third-party login preferences ("share_name") are opened with a bare 0 for the mode in the account binding screen and the add-info screen. Readers have to know that 0 means private access. The call sites should state the intended mode by name, with behavior unchanged.

In AccountBindUI, both clearThirdPartyPrefs and saveThirdPartyPrefs call context.getSharedPreferences("share_name", 0). AddInfoActivity's saveThirdPartyAccount does the same through mContext. The stores hold third-party tokens and ids, such as the "sina_weibo" entry. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is implicit and easy to misread, and a later edit could drop in a different number without anyone noticing.

I am swapping the literal for Context.MODE_PRIVATE at each of these sites. That keeps the semantics identical. A shared helper for opening "share_name" could come later. Each file needs the Context import, which probably already exists because the code uses a context field. I should search the project for any other getSharedPreferences("share_name", 0) call so all of them stay consistent. A test only needs to confirm that a save followed by a clear still round-trips the same keys.